The recipe editor's information row (cover picture, name, description, cook time, servings and the recipe video) cannot be used properly. Its Epoxy model types its listeners with the custom app.listeners types, while the view takes ordinary Android click, focus and item-click listeners. Its full bind does not go through Epoxy's standard bind entry point. And the controller has no way to set the row's values and listeners on the model. The model should accept the same listener types the view uses, bind through Epoxy's normal hooks, and let the editor controller fill in every property fluently.

Right now EditorRecipeInformationViewModel_ keeps its four click fields as EditorRecipeDetailClickListener, its two focus fields as EditorRecipeDetailFocusListener and its two selection fields as EditorRecipeDetailItemClickListener, all from app.listeners. It imports the name and description change listeners from com.dalnorix.icook.editor directly. The full bind that copies all 22 properties onto EditorRecipeInformationView is an override named e. Apart from that and setInformation, which only sets the id "information", the model offers no way for a controller to assign anything. The public fields are there, but nothing records required properties in setFlags or calls onMutation.

The view it binds to is written against platform types. setOnCoverUploadClickListener and setOnVideoUploadClickListener take View.OnClickListener. The two focus setters take View.OnFocusChangeListener and hand it straight to the edit texts. The change listeners come from com.dalnorix.icook.editor.listener. So the field types on the model have to match those: View.OnClickListener, View.OnFocusChangeListener and AdapterView.OnItemClickListener. The imports for the two change listeners move to the listener package. I could keep the custom types and adapt them inside the view, but that would add a conversion layer for no benefit. The sibling ingredient group model is dropping the app.listeners types in the same way, so matching it keeps the editor consistent.

The e override becomes bind(EditorRecipeInformationView), matching Epoxy's full-bind hook, as the step model is doing with its own e, f and c. The Javadoc on it still says "in the same order f uses". I need to check whether the diff bind in this file still carries that name. If it does, it needs the same treatment, or the comment should be reworded. Either way, the full bind keeps writing null values through, which is fine because the view's listener setters accept null and clear the listener.

For the controller I am adding one fluent setter per property, each returning this. Every setter calls onMutation before it assigns the field, so changes made after the model is added are caught. The four required properties also mark their bit: editorRecipeDetailVM sets 10, name sets 11, cookTimeArray sets 12 and servingsArray sets 13. The optional ones leave setFlags alone. I still need to confirm that those indices agree with whatever add-time validation this model performs. The step model checks its required bit in addTo, and a mismatch here would either reject a valid model or let a missing view model through. The boxed Boolean and Integer setters allow null, and the int positions default to 0 when not set.

Beyond this file, every caller that passed app.listeners instances needs a look. It will now need plain lambdas or platform listener implementations. Anything that imported the change listeners from the old package has to follow the move. The ingredient group model is already being moved to the same types.

A test should pin down a few things. Each setter returns the same instance and stores its value. Only the four required setters flip bits 10 to 13. Changing a property after the model has been added to a controller is rejected through onMutation. bind pushes every value, including nulls and the default positions, onto the view.